In the share handling of MarkDeeplinkDialog, the intents built for the deeplink and no-deeplink sends and for the Instagram story action are all named `intent1`. The last branch already uses plain `intent`. The odd suffix hints that some other intent exists when none does. Rename these locals so the whole block reads consistently. How the share behaves must not change.

Three branches of the share logic each declare one local `Intent` and call it `intent1`. These are the image-plus-text ACTION_SEND when `deeplink` is null or empty, the text-only ACTION_SEND when a deeplink exists, and the Instagram "com.instagram.share.ADD_TO_STORY" intent. The final `else` branch already calls its intent `intent`. Every one of these variables lives inside its own branch block, so the same name cannot collide across branches. The "1" suffix is unclear and implies a second intent that never appears, so I want one plain name everywhere.

The plan is a pure rename. Each `intent1` becomes `intent`, including every place it is used: the `startActivity` calls, the `resolveActivity` check, and `startActivityForResult(intent, 0)` in the story branch. I leave the apply blocks alone, with the MIME types, extras, the read-URI flag and `content_url`. I also keep the story branch's silent no-op when nothing resolves. Shadowing is the one thing to check, and there is none, because no outer `intent` is in scope in these branches. No other file is involved. Because behavior is unchanged, no new test is needed. Any existing share tests should still pass, and a compile check confirms that every reference was renamed.